Requesting a verification code on the login screen can pick the wrong account type. The handler takes the spinner's selected position and looks it up in the trade type's login inputs. The spinner may list one more input than that list, so the positions can drift apart. The wrong input content and type get sent, or the lookup runs past the end of the list. The code request should always use the entry the user actually selected.

In the getCode branch, the handler reads the position from accountTypeSpinner.getSelectedItemPosition(). It then indexes tradeType.getLoginInputs() with that position to fill setInputContent and setContentType on the TradeUserMobileNoQuery. The comment there assumes the spinner and that list stay in the same order. They don't: the spinner's items can hold one more input than getLoginInputs(). Any extra entry shifts the indices, or sits past the end of the list, so the lookup can return a neighbouring input or go out of range.

The simplest fix that needs no knowledge of where the extra entry comes from is to read the item from the spinner's own adapter with getAdapter().getItem(position). That way the index and the data always come from the same source. I will cast that item to TradeType.LoginInput, as now. That assumes every adapter item, including the extra one, is a LoginInput. I should check where the adapter is built to confirm this. I also need to update the comment to describe the new lookup. A test should select the extra last entry and check that the query carries that entry's password and server fields.